In the scenario program, two checks fire at the wrong time. When the function is "GES", the scenario check (ctrsce) should run only when a scenario key has been entered and it does not start with one of the special characters "!?/%". Today it runs only when the key is blank. Separately, the indicator that marks a scenario as having a sub-group is set from the previous lookup's data rather than the scenario just found. As a result, the wrong menu and the wrong KEY/PAR targets get chosen. Both should follow the current input.

In the "GES" branch, the guard around ctrsce requires £funk1 to equal "" and also requires the qScan of its first character against "!?/%" to return 0. Those two conditions barely make sense together. A blank key never names a scenario worth checking, so the intent is clearly "not blank". I am changing eq("") to ne("") and correcting the comment next to it. The qScan part stays as it is. With this, a key starting with a special character still skips ctrsce here, and the comment notes that ctrsce may still run later in the menu dispatch.

The second problem sits in the block guarded by indicator 35 being off. Indicator 41 is set from scenarioDs.t$bçsg before scenarioDs is reloaded by movel from £ritli. That means 41 reflects whatever scenario was loaded earlier. Since 41 drives the choice of scenarioMenu2 in ctrmet and the KEY/PAR targets in elasce, a stale value leads to the wrong menu. The simplest fix is to move the movel above the test and leave the rest alone, which I prefer over re-evaluating 41 somewhere later. The lone scenarioDs.t$bçsg.eq(" ") expression after the if/else discards its result, and the following evals of £funs1 and £funk1 from £ritds and £ritel keep their order. The comment gets updated to say the test now runs after the reload.

For tests, I would cover a blank £funk1 (ctrsce not called from the GES branch), a non-blank key starting with "?" (not called), and a plain non-blank key (called). I would also run two consecutive lookups where only the second scenario has a non-blank t$bçsg, and check that 41 follows each lookup rather than lagging one behind.